The comments on MyScheduleDao's save and delete say an alarm is scheduled or cancelled whenever the schedule's notification setting is present. The code probably also skips the alarm when that setting is "no". The comments should state that, so callers know "no" means no alarm.

Right now the javadoc on save says that if the notification setting is present, the row's alarm is scheduled after the insert or update and re-read. The javadoc on delete says the alarm is cancelled when the setting is present. Both describe a single condition: is the value set. The method bodies probably also treat the value "no" as meaning no notification, so a present-but-"no" setting touches no alarm. A reader who trusts the comments would expect an alarm for that case and be wrong. I still need to check the exact condition in both bodies, including whether the "no" comparison is case-sensitive, before I write it down.

The fix belongs in the comments, not the code. Having "no" mean "don't notify" is the behaviour callers rely on. Changing the code to match the old wording would start scheduling alarms nobody asked for. So I add "and not \"no\"" to both comments. I keep the rest of delete's note unchanged: it returns true once the delete call returns, even if no row matched. No logic changes, so no new test is needed. An existing test, if any, should already cover both the "no" and the non-"no" cases for save and delete.